The generated view-binding classes for form cells call a lookup helper whose name, `a`, says nothing about what it does. The attachment header binding and the other cell bindings should use the helper's descriptive child-view lookup instead, so the code is readable and builds against the helper as it is normally exposed. Binding behaviour must not change.

In CellAttachmentHeaderBinding, `bind` looks up createAttachment, formQuestion, formQuestionDescription, formQuestionRequired and listAttachment in that order, each through `ViewBindings.a(rootView, id)`. On the first null it breaks out of the `missingId` block so the id of that lookup gets reported. The problem is only the helper's name. What `a` means is unclear, and relying on it ties these classes to that odd name. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. It probably does the same child search, so I keep the casts, the order, the null checks and the `break missingId` flow exactly as they are.

The same name change is needed in every other binding that uses `a`. That includes CellInputBinding, CellArrayHeaderBinding, CellArrayContentBinding, CellAttachmentContentBinding, CellDisclaimerBinding, CellSectionOverviewBinding, CellFormTemplateInfoHeaderBinding, and probably more. I will search the project for any remaining `ViewBindings.a` calls.

A test should inflate a complete attachment header layout and check that all five views are bound. It should also remove one view and check that the error names the first missing id in the lookup order.